The location and geofencing manager is very hard to maintain. It refers to Google Play Services, Volley and the support library through short, meaningless names such as f_2, b_2, j_2 and m_2, and calls methods like a(), g() and Q(). It also imports the app session from an unclear package and calls an accessor that other code is moving away from. I want the class to use each library's public, documented API names and the shared session class. Its behaviour must stay exactly the same: connection, geofence registration, beacon subscription, location updates and the region-event calls.

Today the manager implements two connection interfaces known only as f_2.b_2 and f_2.c_2. It keeps a client of type f_2 and a list of b_2 geofences. It sends requests through m_2 queues with n_2 listener types. Reading it means guessing from the shape of each call. For example, .c(-1L).e(3) on the geofence builder only makes sense next to the comment "Never expires; triggers on enter and exit". LocationRequest.P().T(102).S(...).R(...).U(meters) only makes sense next to the "balanced power accuracy" comment and the variable names. Session data comes from e1.AppSession.getPayload(). Other classes in the project are probably already moving to session.AppSession and getCurrentPayload(), so this file should follow them.

The fix is a rename to the public API, with no change in behaviour. The class will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and its callback methods will become onConnectionSuspended, onConnected and onConnectionFailed. The client builder will add LocationServices.API and Nearby.MESSAGES_API with MessagesOptions permissions 2, then call connect(), isConnected() and disconnect(). Requests will use RequestQueue from Volley.newRequestQueue, with add() and stop(), Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The permission check will use ContextCompat.checkSelfPermission.

I considered two other paths. One is to leave the short names and add comments. That keeps the code fragile, since any library update would break the names silently. The other is to move to the newer client-based location and geofencing APIs. That would change the threading and callback model, and the reconnect logic in connectClient depends on onConnected firing. So I keep the GoogleApiClient flow and the ResultCallback<Status> chaining just as they are.

The risk lies in mapping each short call to the right public method, because several have the same signature. On LocationRequest, maximumMinutes goes to setInterval and minimumMinutes goes to setFastestInterval. Swapping them would compile and quietly change the update rate. On the geofence builder, -1L goes to setExpirationDuration, 3 goes to setTransitionTypes, and the lat, lng and radius go to setCircularRegion. On Status, Q() becomes getStatusMessage() and R() becomes isSuccess(). The isSuccess() check still guards the subscribe, so a failed unsubscribe still skips subscribing. Strategy.m becomes Strategy.BLE_ONLY. On the message filter, b() becomes includeAllMyTypes() and c(id, null) becomes includeEddystoneUids(id, null). The IllegalArgumentException handling per beacon stays. The geofencing request keeps initial trigger 1. The empty-list guard around addGeofences stays, because the builder rejects an empty list. The remove-then-add order inside the result callback stays as well.

Other code has to move with this class. LocationUpdateHandler and the commerce fragment also need the Volley names, including RequestFuture.newFuture(), plus session.AppSession.getCurrentPayload(). The download utility needs its file-utility calls and preference store renamed. The generated request classes in j1 must still accept Response.Listener and Response.ErrorListener. I still need to check that their constructors match after the rename. I also need to check that getEuid() exists on the new session class.

For tests, a unit test should build a GeofenceModel list and check the resulting Geofence request IDs and the transition and expiry values. It should check that a LocationRequest built from the meters and minutes inputs has the expected interval, fastest interval, displacement and priority 102. It should check that lacksLocationPermission is true only when both fine and coarse location are denied. A test with a mocked client should check that onConnected re-registers geofences and beacons, and that the unsubscribe failure path skips the subscribe.